The view holders across the adapters still cast every findViewById result to TextView, ImageView or RecyclerView, and some look up views they never use. These casts and unused lookups are redundant and trigger lint warnings. The lookups should be simplified so the code reads cleaner, with no change in behaviour.

In SectionItemViewHolder the constructor looks up titleView, imageView, offerHighView, offerMediumView and offerSmallView, casting each result explicitly. findViewById is generic and infers its return type from the assigned field, so the casts do nothing and only add noise and lint warnings. I am dropping them and relying on inference. Behaviour stays the same because each field keeps its type and view id. I leave the click listener on cardView as it is.

The same pattern runs through the other adapters and the pager adapters, so I apply it there too. Where a holder creates a local it never reads, such as offerImage, ivOffer, time or mUrlTextView, I delete the lookup entirely rather than just stripping its cast. I also remove the unused logo_iv and noNetworkImg locals in WebviewActivity. No new test is needed. Inference resolves each type, and existing screens should bind exactly as before.